The program file menu actions, and similar action definitions such as the force card's teach-test action, set their label and icon with the hand-typed strings "Name" and "SmallIcon". A typo in a key like these fails silently. We want the standard Swing action keys referenced directly, so the compiler catches mistakes and readers know which keys are meant.

Right now NewProgramAction, like its sibling actions, calls putValue with the literal strings "SmallIcon" and "Name". Those strings are the values of Swing's Action.SMALL_ICON and Action.NAME, so behaviour is correct today. But nothing ties them to the Swing definitions, and a misspelling would simply leave a menu item without a label or icon. I'll import javax.swing.Action and use Action.SMALL_ICON and Action.NAME. Because the constant values equal the current literals, the stored keys don't change, and whatever reads them keeps working.

"Function", "SelectedSmallIcon" and "InternalName" have no Swing constant, so they stay as strings. Giving them their own constants would be a separate change. The same swap is needed in SaveAsProgramAction, LoadProgramAction, SaveAllAction and ForceCardImpl's TeachTestActionDefinition. A test could assert that getValue(Action.NAME) returns the localized text and getValue(Action.SMALL_ICON) returns the expected icon.